The return-goods screen starts the picture selector for the gallery and the camera with bare numbers as request codes and selection mode, then matches those numbers again in onActivityResult. Nothing ties the two sides together except someone remembering the values, and the payback screen repeats the same pattern. I want both screens to use the picture library's own named values, so that both sides stay in step and a reader can tell what each code means.

Right now ReturnGoodsActivity calls forResult(188) when it opens the gallery and forResult(909) when it opens the camera. It passes selectionMode(2) with a maximum and minimum of one image. In onActivityResult, when the result is RESULT_OK, it switches on case 188 and case 909 and reads the selected media with PictureSelector.obtainMultipleResult. A comment there already warns that these codes must match the values passed in chosePicture and choseCamera, and that is the weak spot: the link exists only as two copies of each number. PayBackActivity has the same structure and gets the same treatment.

The library already ships PictureConfig with CHOOSE_REQUEST, REQUEST_CAMERA and MULTIPLE, so I use those rather than writing private constants for each activity. They say what they mean, and both screens end up sharing one source. Because the launch call and the case label use the same constant, the dispatch stays consistent even if the library's value is not exactly 188 or 909. I still want to check that CHOOSE_REQUEST and REQUEST_CAMERA differ from each other. I also want to confirm that nothing else, such as a base class or a fragment, still handles 188 or 909 literally. MULTIPLE is probably 2, matching the old selection mode, but I should confirm that in the library before treating it as unchanged behaviour.

The change needs the PictureConfig import in both files. In PayBackActivity, the comments that mention 188 and 909 should name the constants instead. A check should confirm that a gallery pick still reaches the gallery branch and a camera shot still reaches the camera branch, with the image added to the list on both screens.